The update and book callbacks are implemented with parameter names that disagree and mislead. The same boolean in onUpdateFinished is called "success" in one place and "fullUpdate" in another, a Book is called "audio", and a local Intent shadows a field. Names should match meaning, with behaviour unchanged.

In BookPlaylistFragment, onUpdateFinished returns early when its boolean is true or the view is not ready. It then scans the list and calls reloadPlaylist only when a book's id matches this fragment's book. The comment says the early return is for a "full update", but the flag probably marks an update served from the cache, which is what the interface declaration seems to intend; I still need to check that. BookListFragment calls the same flag "success", so at least one of the two names is wrong. I want to rename the flag to fromCache, rename the list to books, and reword the comment. The logic stays exactly as it is.

I am keeping this a naming pass, not a behaviour change. In BookListFragment, onBookChanged's parameter becomes book. In MainActivity, "audio" becomes book and arg0 becomes className. The local Intent named audioService shadows the audioService field that onServiceDisconnected uses, so I rename it to serviceIntent. Other listener implementations probably need the same treatment. A test should pin down the unchanged behaviour. With the flag true, or before the view is ready, nothing reloads. With the flag false and a matching id, reloadPlaylist runs once.